Several Robolectric tests for match creation, such as the service-fee test, create-match and Stripe Connect, each repeat the same steps to open the new-match flow and pick a structure from the list. Each one also carries its own private copy of the same fragment-lookup helper. These copies drift apart and are tedious to keep in sync. The shared test base should offer these steps once, so every test reads the same way and a change to the flow needs fixing in only one place.

Today ServiceFeeTest builds NewMatchActivity, waits for R.id.newMatch, clicks it, and waits until a StructuresListFragment with a view exists and contains "Arena Monza". Then it clicks that row. It finds fragments through a private static fragment(AppCompatActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance whose view is non-null. CreateMatchTest and StripeConnectTest contain the same sequence and a near-identical helper. The only differences are the structure name, and whether the loop has braces or a doc comment.

I am moving the helper into AppTest as a protected static fragment that takes a FragmentActivity. That type is wider than AppCompatActivity, so the existing call sites that pass AppCompatActivity still compile. I am also adding a pickStructure(activity, name) helper there that runs the newMatch click and the structure-row tap. Each test then calls pickStructure and keeps its own waits for the fragment that follows, NonPartnerStructureFragment here and MatchDataFragment in the other two. That way the helper stays neutral about whether the structure is a partner. A subclass base class just for match tests could also work, but AppTest already holds find, row and waitFor, so it is the natural home.

In this file, the Fragment and StructuresListFragment imports become unused and go away. The waits inside pickStructure must keep both conditions, that the fragment view exists and that the named row is present, or the row lookup can hit null. The existing assertions on the info screen and description2 stay as they are and are the check that behaviour is unchanged.